Putting the capture config's button options, especially the flash button options, into an Intent or Bundle as a Serializable extra fails. android.util.Size is not Serializable, and LabelOptions does not implement Serializable at all. The options should survive that round trip with sizes, icons and labels intact.

ButtonOptions declares Serializable, but its buttonSize field is an android.util.Size, and that class does not implement Serializable. Java serialization of a ButtonOptions therefore throws NotSerializableException as soon as it reaches that field. FlashButtonOptions and IconOptions have the same problem with their Size fields. LabelOptions, which is nested inside them, does not implement Serializable at all. I can't change Size itself, and replacing the field type would break the public fields and the constructors callers use. So I mark buttonSize transient and add private writeObject and readObject methods. These run the default serialization and then write, and later read back, the width and height as two ints, rebuilding the Size on read.

This relies on buttonSize being non-null when it is written. Other code probably enforces that, but it still needs a look. IconOptions already checks its iconSize for null. The same treatment goes into FlashButtonOptions and IconOptions, and LabelOptions gains Serializable. A test should put the flash options from buildConfig into a Bundle, send it through a Parcel and read it back. It should then assert that buttonSize, the nested icon size and the label fields all survive.